Tests for the ordering and payment flows need a user who is already signed in on the device. Today the shared test base can talk to the backend and wait for requests, but it cannot put a buyer or an approved shopper into the state that a successful login leaves behind. It also has no way to play the payment service confirming that an order is paid. Without both, tests for pending orders, live orders and order details cannot get past the login screen or reach the paid state. We want a one-call setup for each, so these flows can be exercised end to end against the real backend.

The abstract AppTest base already has a way to post to the backend and to wait until requests finish, and it asserts when requests are still running. What it lacks is a way to reach an authenticated state. The new pending-orders and live-orders adapters and OrderInfoActivity read the phone and role from UserSharedPreferences and probably MyApplication.upstat. The two adapters also open chat through MyChatActivity, so the chat SDK has to be logged in too. A test has to reproduce everything LoginActivity stores on success, or those screens behave as if nobody is signed in.

I'll add a static helper that drives the real backend through the same HttpUtils endpoints the app uses. It requests a code, registers with that code, and logs in. It then writes the username and the login's "stat" into UserSharedPreferences, sets upstat, and calls EMClient login with an empty callback. I'd rather do this than launch LoginActivity and type into fields, because these tests are about orders, not login. Shopper approval is different. It happens outside the app, so after the shopper registration post I call the backend's Java API, approveShopper, directly. The password is fixed. The chat password mirrors what the app passes, and I should check that in LoginActivity.

The second helper plays the payment service's async notify. It posts out_trade_no with trade_status TRADE_SUCCESS to the payment endpoint. The trade number is either a quote's order_number or a live_order_number. Anything other than the literal "success" response throws an AssertionError that includes the answer, so a refused notify shows up clearly instead of as a later missing state. Callers still need to wait for outstanding requests before asserting. Tests should pin down two things: after signIn, a shopper sees the seller-side behaviour and a buyer sees the buyer-side behaviour; and after paidByPaymentService, orders move out of the pending lists.